The route screen's event handler is out of step with the route view model. The view model's one-shot event streams have been split up and renamed, but the handler still clears the old streams. Two different route events also still clear one shared stream. As a result, a redelivered event can be handled twice: the detail closes again, the route dialog reopens, or the screen steps again after a lifecycle change. The handler should clear exactly the stream that delivered each event before acting on it, so every event fires once, and it should call the fragment's current helper for opening route detail.

The handler is a Function1 lambda that branches on an argument and string checks done through ij1.c. Each branch first resets a LiveData-style field on fragment.getViewModel() and then acts. The close-detail branch sets its stream to null, and a redelivered null fails the earlier check. The string branches set their stream to "", which matches none of the expected strings. The approach only works if the cleared field is the same stream the observer is attached to. Right now the test-level completion branch and the ON_COMPLETE_EVALUATE_ROUTE branch both clear completeRouteEvent, and the other branches clear closeDetailEvent, completeExamEvent, prepareTestLevelEvent and resetRouteEvent.

The view model now exposes separate streams, and probably each one is observed by this handler for a different event type: loadEvent, cacheEvent, errorEvent, successEvent, updateEvent and resetEvent. If a branch clears a field nobody observes, the real stream keeps its last value. A rotation or re-subscription then redelivers that value, and the branch runs again. That means another closeDetail, another callback.onIdSelected(-1) plus dialog, or another navigateToStep. The shared completeRouteEvent was the worst case, because two distinct events reset each other's state. So I map every branch to its own stream: null goes to loadEvent for the detail-close path, and "" goes to the matching string streams. I also update the comment so it says types 0 and 2 clear their own streams.

I could instead wrap the events in a consume-once holder, or keep one shared stream and tell the events apart by string. I'm not doing either. Both would change the observer contract across the fragment and view model. The clear-before-act convention already works once the field names line up, so a targeted remap keeps the behaviour and the sentinel values unchanged.

The fragment's helper is now requestRouteDetail rather than showRouteDialog. I call it with the same boolean pairs as before: (true, false) after the test-level completion callback, and (false, true) on reset. Several things stay in the same order. The clear still happens before any action. needsPrepareTest is still set to true before navigateToStep(1, false). setDidChooseTargetScoreRoute(false) still runs before the reset dialog request, so the next test-level completion goes to step 5.

Outside this handler I still need to check a few things. The view model should declare all six fields with the right value types, so loadEvent accepts null and the rest are string streams. RouteFragment should define requestRouteDetail as a static taking the fragment and two booleans. The observer wiring should attach this handler to those same fields with type indices that match the branches. Any other caller of showRouteDialog or of the old field names needs updating too, or the build breaks.

For tests, I would post each event once, deliver it, then simulate re-subscription and assert the action happens only once. That covers closeDetail, the -1 callback and dialog request, and each navigateToStep. I would also check that handling an evaluate-route event no longer clears the test-level completion stream, and the reverse. Finally, I would pin down that after a reset, a following test-level completion navigates to step 5 instead of requesting the dialog.